When the user confirms the finish option in the deposit screen's dialog, the app should close the whole task: the hosting activity and every activity under it in the same task. Today that path goes through an unclear helper instead of the standard AndroidX call. It should use that standard behaviour so the intent is readable.

In FinishActivityClickListener, the case that handles finishing takes the DepositFragment's activity via requireActivity() and passes it to h0.a_2.b_2.a(activity). It also reads h0.a_2.c into a local that is never used. The name says nothing about what happens. My guess is that it is a compatibility wrapper around finishing the task's activity stack, but I would check that helper before replacing it. The clearer choice is ActivityCompat.finishAffinity(activity) from androidx.core, which already handles the API-level differences. It needs the ActivityCompat import. The unused local goes away too.

The other switch cases stay as they are. If nothing else references the h0.a_2 helper, it can probably be removed, but other callers still need checking first. A test or manual check should confirm that the click finishes the activity along with the ones beneath it in the task, and does not only pop the fragment.